The field in GameCanvas that records which type 116 object currently holds the player is named carrierIndex. The Actor update methods are being renamed after what each object actually is (updatePickup becomes the console handler, and so on), and this field still uses a name that matches none of them. Readers of the tour-start logic and the reset code cannot tell that it refers to the console. The field needs a name that says it tracks the console, with behaviour unchanged.

Today carrierIndex is an int on GameCanvas. The reset routine sets it to -1. In the Actor class, the type 116 handler (being renamed updateConsole) claims the field while the player is held. When that object goes off screen with flags equal to 4194304, the handler sets the field back to -1. In GameCanvas, case 12 starts a tour only when the field is not -1 and tourPhase is 0. It then searches activeObjects for the type 126 or 127 object nearest, by Manhattan distance, to the node of activeObjects[carrierIndex]. The name "carrier" describes none of this. Now that the handler is called updateConsole, the old name is actively misleading.

I am renaming the field to consoleIndex. I considered leaving the field alone and explaining it in comments, but the comments already describe what it holds, and the name is what is wrong. A simple rename is the smallest correct change.

I need to update every place that uses the field in the same change. That is the declaration, the check in case 12, both node lookups in the distance expression, the reset to -1, and the comments in case 12. In Actor, I need to update the off-screen reset, the comment, and the claim check in updateConsole. Anything else that reads or writes the field still needs a search. There is no behaviour change: the -1 sentinel, the tourPhase guard and the 126–127 range all stay as they are. A test should confirm that a tour still starts only when a console holds the player and no tour is running. It should also confirm that the field returns to -1 after a reset and after that console leaves the screen.